The page's contact picker (the getAddressInfo JS call) is unreliable. If the user backs out of the picker, the page never gets an answer and its callback hangs. If a picked contact's display name is in the first column of the provider's cursor, the name is dropped, so the page receives no name and may get no number either. The page should get a cancel answer when nothing is picked, and the picked person's name and mobile number when a contact is chosen. Repeated contact lookups should also not leave cursors open.

When the picker returns, the activity-result handler in JsapiGetAddressInfo checks whether the result Intent or its data is null. If so, it just returns without calling dataCallBack, so the page waits forever. I'll answer with AppJsonUtils.getCancelObject() at that point. That is probably the shape other commands use for a user cancel, so the page can handle it the same way.

In getContactPhone the name is read only when nameFieldColumnIndex is greater than zero. That skips a valid index of 0, and later steps depend on phone[0] being non-empty. The test provider puts display_name first, and real providers are free to do that too, so the lower bound must be >= 0. The upper bound against getColumnCount stays. I'll also start phone as a three-element array rather than an empty one. Callers then get the same shape even if the query throws before the later reassignment. Whether callers index into it unguarded still needs a look.

In the loop over contacts, the email cursor is reassigned on each pass, and the phone cursor on each pass where count is above zero, without closing the previous ones. Only the last cursor gets closed, if any. I'll close each one just before it is requeried and keep the existing final cleanup. That is simpler than restructuring the loop into per-iteration try/finally blocks.

A test should install a fake contacts provider with display_name as the first column and a single row with a phone number. It should grant READ_CONTACTS, call getAddressInfo, and feed the picker a contact URI. Then it should assert that userList[0] has the expected name and mobile. A second case should send a null result and expect the cancel answer.